The home screen handles its About menu by itself: it inflates the menu and shows the about dialog on its own. The index and viewer screens share that behaviour through common code. The home screen should behave the same way through the same shared path, so the three screens do not drift apart.

Right now Activity000's onCreateOptionsMenu inflates R.menu.about directly. Its onOptionsItemSelected checks for R.id.menu_about, calls AboutDialogs.createAboutDialog(this).show(), and returns true; anything else falls through to super. GalleryScreens already holds what the index and viewer screens share, the About menu among it. So the home screen duplicates logic that has a common home, and any later change to the About handling would have to be made twice. I will route it through GalleryScreens.addAboutMenu and GalleryScreens.onMenuItem, falling back to super.onOptionsItemSelected when onMenuItem returns false.

onCreateOptionsMenu keeps returning true. I still need to check that onMenuItem leaves items it does not recognise unhandled. If it also handles Up, that should be harmless on the home screen, but it needs a look. The GalleryScreens class comment should name the home screen too. A test should confirm that the About item still opens the dialog from the home screen and that other items still reach super.